The city list screen makes its network call through a set of in-house wrapper types for scheduling, observing and disposal. Other fragments and dialogs use them too, and the package names differ from file to file. The screen should use the standard RxJava 2 / RxAndroid types directly, the same as the rest of the app, so there is one consistent, well-known reactive API. Loading behaviour must stay the same.

Right now the city fetch runs `getCity(isBusiness ? "" : "hasAdvertise")` with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. It subscribes with an `ApiObserver<City>`, and its `onSubscribe` stores a `DisposableHandle` in the `disposable` field. Those wrappers come in from the packages `schedulers`, `observers`, `mainthread` and `disposables`. Elsewhere the same idea lives under `scheduling`, `observing`, `threading` and `disposing`, or is reached through `.get()` rather than `.io()`/`.mainThread()`. I'd rather not keep patching a layer that no one keeps consistent. I'm replacing the wrappers here with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The sibling fragments and `PackageDialog` get the same treatment so the whole app moves at once.

One caveat: `Observer` is an interface, so every one of its callbacks has to be implemented here. I need to check that the existing anonymous class already overrides `onNext`, `onError` and `onComplete`. If `ApiObserver` was supplying a default for any of them, that default is now gone. I also need to confirm the `getCity` return type is an RxJava 2 `Observable`, and that nothing else still references the old types before they can go. A test should check that a successful fetch fills the list, that an error leaves the reload state showing, and that `onDestroy` still disposes the stored `disposable`.